The comments in the generated data-binding classes refer to methods by short, unclear names such as d(), c(), markAllDirty and a(int, Object, int). These names do not match the methods the code actually calls. Comments should name the real lifecycle methods, so readers can follow the dirty-flag logic.

In this binding class, the javadoc on dirtyFlags says that starting at -1 keeps d() true until c() first clears it, and that markAllDirty later narrows the value to bit 0. The constructor comment ties the zero observed-field count to a(int, Object, int) always returning false. None of these names helps a reader. The methods they mean are hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange. ProductEditBinding already calls invalidateAll() and updateRegistration(n, ...) by name, so the stale labels plainly disagree with the real identifiers.

I will change only the comments and leave the field values and super(bindingComponent, root, 0) alone, so behaviour does not change. I am deliberately not renaming any methods. The framework calls these overrides, so renaming them is a much riskier change than fixing the text. The same kind of wording appears in ProductEditBinding and HomeInfoBinding, so I will fix those comments in the same pass. No test applies beyond the code still compiling.